The position-finding and tracker-refresh helpers in Utils still carry a "_new" suffix. No other version exists, so the suffix is confusing noise at every call site and in tests. They should have plain names, with behaviour unchanged.

Utils has findPositions_new, which matches a chest pattern against the 240-place cycle, reading back from the last chest and wrapping. It also has updateTracker_new, which rebuilds the tracker view. The suffix suggests an older sibling, but these are the only methods of their kind, so I am renaming them to findPositions and updateTracker. This is a pure rename. The bodies stay the same, but the internal call from isPositionFound has to move to the new name. I am not keeping a deprecated alias, because it would only keep the confusing name alive.

Every caller has to move in the same step or the build breaks. Those are ChestsListAdapter, BackgroundWorkerPositions, MainActivity.onCreate, all the register handlers in RegisterChestPopup and FloatingWindowInterface, and the UtilsTest assertions. The comment in RegisterChestPopup that names updateTracker_new needs updating too. The existing wrap-around and empty-pattern tests, run against the new name, are enough to show behaviour is unchanged. I'll grep afterwards for any leftover "_new".